The box adapter's naming makes its click flow harder to read than it needs to be. The field holding the tapped box's id is called proId. The helper that opens the matching fragment is called showMethod, which does not say what it opens. onCreateViewHolder takes arg0 and arg1 rather than names that say what they are. Several other adapters also use a bare i for the view type. I want names that describe what each thing holds or does. This is a rename only, and what the app does must not change.

Today a tap on an item stores boxList.get(getAdapterPosition()).getId() in the field proId. For id 1 or 2 it calls showInterstitial(). If mInterstitialAd is null, showInterstitial() falls back to showMethod(proId). That method posts a Runnable on a Handler 200 ms later and switches on the id to open a fragment, with case 1 opening PicHideFragment. The behaviour is fine. The names are the problem: "pro" doesn't match anything in the code, and "showMethod" says nothing about what it shows. I'm renaming the field and parameter to boxId and the method to openBox, and I'm updating the comment that explains why the id lives in a field so that it names openBox.

I'm keeping the field rather than passing the id straight into showInterstitial(), even though that would look cleaner. The ad's dismiss callback probably reads the same field to open the box after the ad closes, and I still need to check that. Changing that flow would be a behaviour change, which is outside this rename. The parameter inside openBox shadows the field, as it did before. That is harmless because the Runnable captures the parameter.

onCreateViewHolder in this adapter gets parent and viewType. In PicHideAdapter, VideoPreviewAdapter and VideoHideAdapter the i becomes viewType. In VideoHideAdapter the local groupVideoView becomes groupVideo, since it is a GroupVideoExt and not a view. Everything has to compile with the new names, and nothing else should reference showMethod or proId. No test needs to pin new behaviour. The existing check worth keeping is that tapping box 1 with no ad loaded still opens PicHideFragment after the delay.